ColumnLayout's line methods take the concrete TextLine type. Any other kind of line object cannot be laid out into columns, and the signatures no longer match the line type that the FlowContext interface and the column blocks now expect. ColumnLayout should accept any line that supports placement and alignment.

Today ColumnLayout implements FlowContext, but layoutLine, layoutLineNoShape and the private placeLine all take a TextLine. The interface now declares layoutLine and layoutLineNoShape with a LayoutLine parameter, so the TextLine overrides no longer match the interface. LineBlock, which serves as a column here, has also moved canFit, appendLine, insertLine and removeLine to LayoutLine. The fix is to type these parameters against the line interface rather than the concrete class. placeLine only calls setPosition with an alignment and two bounds, and LayoutLine provides that method, so the body does not need to change.

I could cast to TextLine inside the methods, but that would tie the layout to one class and throw an error for any other line type. Widening the parameter type is cleaner. I still need to check that the method bodies call only members that LayoutLine declares, and that callers of ColumnLayout still pass compatible objects. A test should lay a non-TextLine LayoutLine into a column and check that it is positioned between the column's left edge plus the left margin and the column's left edge plus its right value minus the right margin.